When building reconnect error models for the transfer line-select flow, the call number is taken from the button stored under the exact key "PrimaryButton". If a page's button map spells that key with different casing, or has no such button, conversion fails with a null pointer error and the whole reconnect error map is lost. The call number lookup should tolerate key casing the same way the primary action lookup already does. A page without a primary button should still produce its error model, just without a call number.

Right now, for each error code the converter builds a ReconnectErrorModel from the ContactPage3. It finds the primary action through findPrimaryAction, which matches "PrimaryButton" ignoring case. The call number comes from a separate, exact-key get on the button action map. The two lookups can disagree: a key like "primaryButton" gives a primary action but a null ButtonAction. The call to buttonAction.getCallNumber() then throws, and the whole conversion is aborted over one badly cased key.

I'll add a small private helper that walks the button map and returns the first entry whose key equalsIgnoreCase the matcher, or null if nothing matches. Both lookups then use the same matching rule. I'm not reusing findPrimaryAction itself, because it returns an action, not the button object, and the call number lives on the button. I'll keep casting the result to ButtonAction, as the current code does. Then I'll guard setCallNumber with a null check, so a page with no matching button still gets its model and leaves the call number unset. If the map holds several keys that differ only by case, the first one found wins. Which one that is depends on the map's iteration order, so it is not fixed.

Tests should check three cases. An exact "PrimaryButton" key still supplies the call number. A differently cased key now supplies it too. A map with no primary button yields a model with no call number and no exception.